Incoming multicast packets go to the wrong group. They are looked up under the sender's socket address, so each new source port or host looks like a different group. Packets should instead be matched to the multicast group the listener is bound to, so that every sender on one group reaches the same handler.

In the receive loop, RTPMulticastListener2 builds a ByteBuffer from the datagram and then takes the key for the groups map from packet.getSocketAddress().toString(). That is the sender's address and port, not the multicast group address. So the lookup in groups probably misses whenever groups are registered by their group address, and each distinct sender produces a distinct key. The listener already keeps boundAddress, but it is never read, which is why it carries @SuppressWarnings("unused"). I'll key on boundAddress.getHostAddress() and drop the suppression now that the field is used.

I still need to check how groups are put into the map, and that they are keyed by the host-address string with no leading slash or port. I also need to confirm that boundAddress is assigned before the loop runs, because a null there would throw. A test should send from two different source ports to one bound group and assert that both packets reach the same RTPMulticastGroup.